The face check wrapper activity has fallen out of step with the face check library and its configuration code. The launcher factory, the customization helper and the way the window background color is read have all changed, so the activity no longer builds. It needs to use the current APIs while keeping its behaviour: launch the flow, route every result and finish, and tint the window to match the flow.

Today the activity builds its launcher at construction with `FaceCheckActivityLauncher.create(activity = this, …)` and passes each result to `onFaceCheckResult`. It gets `rememberCustomization` from `facetecstyle`. It reads the window color through `faceCheckIcons.style().colors().windowBackground()`. The launcher class now works with an `ActivityResultCaller`, so I call its registering factory with `resultCaller = this`. I keep the call in the field initializer, because the result registration has to happen before the activity starts, and the comment already promises it is built before `onCreate`. I import the customization helper from its new location under an alias. That leaves the `rememberCustomization()` call site inside `MmoseTheme` untouched, which I prefer to renaming uses.

For the background I read `appearance.colors.surface`. The configuration builder fills that value from `ColorTokens.surface()` through `setSurface`, so the window and the flow share one source. The comment says a null background leaves the window drawable unchanged. I still need to check whether `surface` can be null or whether that branch now never runs. A test should pin down three things: the launcher registers without a lifecycle error, a result finishes the activity, and the window color equals the configured surface.